When the connector turns an HTML file into index.jsp, some pages come out wrong. Non-ASCII text gets garbled on machines whose default encoding is not UTF-8. A line that merely mentions "resources" somewhere outside the href or src value is rewritten as a resources URL, and this can fail when that part of the match is absent. Unquoted attribute values lose their first and last characters. After one non-resources link has been rewritten, later resources links can pick up the wrong prefix. Each link should be rewritten from its own value, and the file's text should survive unchanged.

The method reads the input file line by line, rewrites href and src values to carry the JSP context path, and then writes the JSP header, a script, a div and the rewritten content back over the same file. Reading uses FileReader and writing uses FileWriter. Both use the platform default charset, so on a machine whose default is not UTF-8, accented or CJK text in a UTF-8 page is decoded wrongly and then written back wrongly. I will read through an InputStreamReader over a FileInputStream and write through an OutputStreamWriter over a FileOutputStream, both with StandardCharsets.UTF_8. I will type the writer variable as Writer so the close logic keeps working. The rename to index.jsp and the write order stay as they are.

The branch choice is the main bug. Both the href and the src paths decide on "resources" by calling line.contains on the whole line. The resources branch then works on group(2) of the matcher. The regex probably has alternative groups, and group(2) can be null on a match where the value took another form. A line with "resources" in surrounding text, a second attribute or a comment can therefore reach substring logic with a null or unrelated value. I will test group(2) itself: it must be non-null and contain "resources". In the href branch the classic and modern exclusions still look at the whole line, as the comment says, so that rule stays as it is. In the src branch resources still takes precedence, now judged on the value.

In the else branches the code wraps group(1) in a StringBuilder and always deletes its first and last character, on the assumption that they are quotes. Group(3) probably captures an unquoted value. When it is non-null the value has no quotes, and stripping would cut real characters, such as the "i" of img/a.png. I will strip only when group(3) is null, and add the double quotes back as before. I still need to check the pattern definitions to confirm which group is which. If the groups are laid out differently, these conditions have to follow the pattern.

The else branches also assign the context-path expression to textToAppend. That variable is probably declared outside the loop, and the resources branch builds its URL from it. Once one non-resources link has been handled, every later resources link on a later line would carry the renderResponse prefix, not whatever the resources branch expects. I will give the else branches their own local contextPrefix and leave textToAppend alone. The result for those branches is the same string as before.

Some edge cases remain. A quoted value that already contains portletContext still keeps only the text from that point on. A value on a line with classic or modern still skips the resources rewrite in the href path. line.replace still replaces every occurrence of the matched text on the line, and only the first match per line is still handled. I am not changing either behaviour here. An empty quoted value still has two characters to strip, so deleteCharAt is fine whenever group(3) is null.

Tests should cover several cases. A UTF-8 file with non-ASCII text must round-trip byte for byte outside the rewritten URLs. A line with "resources" only in its text and a plain src="img/a.png" must get the context prefix, not the resources rewrite. An unquoted href=img/a.png must keep its full path and come out quoted. A resources link that follows a rewritten non-resources link must still get the resources prefix.